Many activities have a private helper named selectMenuItemForActivity that has nothing to do with menu selection. In EKycActivity it shows the biometric fragment. The shared, misleading name makes each call site hard to read, so every such helper should get a name that says what it actually does.

In EKycActivity, the BIO_METRIC_AUTH_METHOD branch of the aadhaarMethod switch calls selectMenuItemForActivity. That method creates a BiometricFragment, adds it to R.id.container in a fragment transaction, commits it, and then calls EkycAnalytics.logBiometricMethod. It never touches a menu. The same generic name appears as a private method in many other activities, each doing something unrelated. A reader has to open the method to learn what it does. I'm naming this one showBiometricFragment, because adding and showing that fragment is its main effect.

This is a behaviour-neutral rename. The method stays private, its body is unchanged, and the switch case is its only caller here, so the call site changes with it. I don't want a shared base-class method, because the bodies differ in every activity. Each file gets its own descriptive name instead. The other activities need the same treatment, and I should probably search for any remaining selectMenuItemForActivity names. No new test is needed beyond confirming the project compiles and the biometric path still adds the fragment and logs the analytics event.